The three pending-intent helpers in WiatrackApplication (start, stop and pause service) each store the PendingIntent in a throwaway local variable just to return it on the next line. This is static-analysis noise. It should read as a direct return, with behaviour unchanged.

Each of makeStopPendingIntent, makePausePendingIntent and the start helper above them builds an Intent with a "wiatrack.intent.action.*" action. Each then calls PendingIntent.getBroadcast(this, 0, intent, 0), assigns the result to contentIntent, and returns that variable. The local adds nothing: it is never inspected or changed. Returning the call directly gives the same object. The request code, flags and action strings stay as they are. I am not touching the flags or request codes here, because that would change behaviour and belongs in a separate change.

The same "assign then return" pattern shows up elsewhere: the main-menu getActivity intent in the EVOGPSMobileTrackerApplication subclass, the isPreference* stubs, and TraccarProtocol's message builders, and a similar single-use local sits in WiaTrackerLocation.parse. I am cleaning those in the same pass so the codebase is consistent. No test needs new assertions beyond confirming it still compiles and the broadcasts still carry the same actions.